The 25-minute auto-login interval in the login manager is hardcoded as a bare number in the default argument of startAutoLoginTimer. It should come from the app's shared settings, so the interval is defined and tuned in one place rather than buried inside the login code.

Right now startAutoLoginTimer defaults its gap to a raw 1500000, which the doc comment explains is 25 minutes. It first calls stopAutoLoginTimer, then reads ENC_MEM_ID from LFShared before scheduling. The magic number sits in the signature, so anyone changing the re-login cadence has to find this file. The same cleanup is happening elsewhere, for example a notification identifier literal is being replaced with a named constant. So I will point the default at AppSettings.AUTO_LOGIN_GAP and add the AppSettings import.

I keep the parameter and its default instead of removing it, so callers that pass an explicit gap keep working. The constant has to stay a Long equal to 1500000 so the behavior does not change, and the doc comment's 25-minute figure must stay accurate. I still need to check that AppSettings is in common and that AUTO_LOGIN_GAP is declared there as a Long. A test should confirm that calling the function with no argument schedules for the same interval as before.